The Robolectric tests that drive plugins through the bridge each carry their own copy of the same polling loop: idle the main looper, check for a result, sleep, and give up after a number of tries. The documents test repeats this loop just to wait for the picker intent. Waiting for any asynchronous outcome should be one shared helper, so that new tests stay short and all of them time out the same way.

Right now `WebLayer.answer` polls up to 1000 times. Each time it idles the main looper, reads the WebView's last evaluated JavaScript, and parses the JSON between the parentheses once the script mentions the callbackId. Between tries it sleeps 10 ms. `RennenexDocumentsTest.begin` copies that loop almost exactly, only it checks `getNextStartedActivityForResult` on the activity. The loop is needed because plugins answer from their own thread, so one idle is not always enough.

I'll move the loop into a generic `await` that takes a `Callable` and returns its first non-null value. `answer` then just supplies the script check. I chose a Callable over a predicate plus a separate read because the probe is often what produces the value, as with the started-activity intent, and null already means "not yet". One catch: a probe that legitimately returns null can never finish, so callers have to map "not ready" to null. The timeout message becomes generic, "Nothing came in time", because `await` no longer knows what it is waiting for. The documents test can then drop its `Looper` and `ShadowActivity` imports. A test should still show that `answer` returns the parsed result for the right callbackId and that `begin` returns the picker intent with the callbackId extra.